The video export code is hard to read because many of its names are wrong or meaningless. The public entry point has a stray numeric suffix. Its frame-count argument is just "n". The colour-conversion buffer is named for NV12 even though the method writes planar I420. One plane index suggests interleaved UV when it holds only U. The background task's unused argument is called "videos", and the output file name sits in a variable called "fruit". I want clear, accurate names throughout, the caller updated to match, and no change in behaviour.

Today `MainActivity` calls `start2` with the record count and a width and height rounded to multiples of 16. `start2` makes a new `VideoEncoderTask`, passes everything to `configure` as `n, width, height`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The code works, but nearly every name on this path misleads. `n` is the frame count, and the javadoc has to explain that because the name doesn't. Nothing explains the "2" in `start2`.

The worst case is `convertToI420`. Its own comment describes planar I420: a full Y plane, then a quarter-size U plane, then a quarter-size V plane. Yet the output parameter is called `nv12InputData`, and NV12 is a different, interleaved layout. On top of that, `uvIndex` starts at `frameSize` and only ever receives U samples, while `vvIndex` starts a quarter frame further on and receives V. Someone reading `nv12InputData[uvIndex++]` could reasonably conclude the buffer is interleaved and "fix" it wrongly. I want to rename these to `i420Data`, `uIndex` and `vIndex` so the names match what the comment and arithmetic already say. In the same spirit, `doInBackground(Void... videos)` becomes `params`, and `fruit` in `onPreExecute` becomes `fileName`.

I'm choosing plain renames over keeping `start2` as a deprecated alias. The caller in `MainActivity` needs a one-word edit, and I should search the project for any other caller before dropping the old name. I'm not touching the logic, the executor choice, or the colour maths.

One detail needs care. Once `configure`'s parameter is renamed to `frameCount`, it shadows the field of the same name, so the assignment must stay `this.frameCount = frameCount`. Otherwise the field keeps its default and `doInBackground` would take its `frameCount <= 0` early-exit path every time. The field itself keeps its name, so that check and the other readers of it are unaffected. `convertToI420` already takes `width` and `height` parameters that probably shadow the task's fields, and I'll leave that as it is.

Since the intent is zero behavioural change, a test should pin down the outputs that already exist. `convertToI420` on a 4 x 2 frame should fill Y at 0..7, U at 8..9 and V at 10..11, with the same bytes as before. `configure` should set the field to the value passed, so a positive count still encodes. A count of zero or less should still leave the empty file from `onPreExecute`. The output file should still be named from the current millisecond time plus ".mp4". The `MainActivity` export path should compile and call `start` with the same arguments.